If a search is still running on the network and the user then repeats a search whose results are cached, or empties the search box, the earlier search's results arrive late. They replace what the user is looking at: the cached results, or the restored hot-word list. Only the user's latest action should decide what the search screen shows.

In SearchFragment, doSearch bumps `token` only after it has checked the LruCache. A cache hit therefore returns without taking a new value. The empty-input path in the text watcher also leaves `token` alone, even though it clears the adapter and shows the hot box. Any network thread still in flight keeps a token that matches the current one. When it finishes, it applies its results over the cached answer or over the emptied screen. The fix is to take `my = ++token` right after the empty-query guard, before the cache lookup, and to increment `token` in the empty-input branch. I'm keeping the existing token scheme instead of trying to cancel threads, because the network callback already compares its captured value. I'll also update the field's doc comment.

The new test first primes the cache with 林俊杰. It then types 天, which probably starts a slow network search through `go`, and searches 林俊杰 from the keyboard before that search returns. Once the server has seen the earlier search's request, the test idles and checks that the status still reports one song and the adapter holds one item. A second round types 之 and taps the clear button. It waits for the request, then asserts that the hot box is visible and the list is empty.